Preference reads and writes are split across two separate helper classes: `util.PrefsHelper` in the night-mode base activities and `preference.PreferenceUtil` in the sleep timer. Callers should go through one shared preferences helper so the "is_night" flag and timer mode are read consistently, with unchanged defaults.

Today `updateNightMode` in `BaseNightActivity` reads "is_night" through `util.PrefsHelper.getBoolean` with a default of false, so a missing preference means day mode. `BaseNightFragmentActivity` does the same. `SleepTimerManager` reads and writes "play_time_mode" through `preference.PreferenceUtil` instead. Keeping two helpers for the same store invites drift. I am standardizing every caller on `prefs.PrefsUtils`. That is a pure import-and-call-site swap: the same method names (`getBoolean`, `getInt`, `putInt`), the same arguments and the same defaults.

I am not touching the overlay logic, only where the value comes from. I still need to confirm that `PrefsUtils` reads from the same underlying preferences file the old helpers used. Otherwise, existing users would lose their stored night flag and timer mode. Any remaining references to the old helpers elsewhere also need to be found and moved. A test should check that a missing "is_night" yields day mode, that true triggers `addNightOverlay`, and that a stored "play_time_mode" of 0 still hides the close item.